The main screen has only home, scene and security tabs, so users have no way to reach family details or MixPad management from it. Those screens currently exist only as pages that tests open directly. Add a "personal" tab to the main screen that shows the current family's name and gives entry points into family details and MixPad management. The tests should then reach those pages the same way a user does.

The rename-family test currently builds its NewFamilyDetailsActivity directly. It looks up the family through FamilyManager.getInstance().getFamily(FamilyManager2.getCurrentFamilyId()) and hands it to open(). That proves the details screen works, but it says nothing about whether a user can get there. The MixPad manager test does the same thing: it opens MixpadManagerActivity straight away. MainActivity only lists three tab names and containers, so there is no path to either screen. I'm adding a fourth tab, TAB_PERSONAL, backed by a fragment. The fragment shows the current family name in its onResume and starts NewFamilyDetailsActivity with the family under "family_key", or starts MixpadManagerActivity. Extending the existing TAB_NAMES, TAB_CONTAINERS and TAB_BUTTONS arrays keeps tabName() and the "selectMainTab" mapping consistent, rather than bolting on a separate menu. The layout probably still needs the new container and button ids checked.

The tests should go through the UI. They build MainActivity, click main_tab_personal, and idle the main looper so the fragment gets attached and resumed. They assert that personal_family reads "Home" and click it. Then they follow the started intent to NewFamilyDetailsActivity and continue the rename as before. The direct FamilyManager import in the test can go. One edge case: if there is no current family, the fragment shows an empty name and ignores the click instead of starting details with a null extra.